The account accessors for token, user id, header image, vendor user, shop id, shop name, shop logo, vendor user name and remark name each fetch the stored user data twice: once to check for null and again to read the field. That duplicates work on every call. If the data is cleared between the two fetches, the accessor can also throw instead of returning an empty string. Each accessor should read the user data once and return "" whenever no user is stored.

Right now each of these getters in AccountManager calls getUserData() in the null check and then calls it again to read the field, for example getUserData().getAccess_token(). The second result is never checked. If getUserData() loads or parses stored data, which it probably does given that saveUserData exists, every accessor pays for that load twice. Worse, if another thread logs out or clears the data between the two calls, the second call can return null and the getter throws a NullPointerException. The caller expected "" in that case.

The fix is to call getUserData() once per getter, keep the UserModel in a local variable, check that for null, and read the field from the same reference. I prefer this to a shared cached field. A cache would need invalidation in saveUserData and wherever the data is cleared, and I don't want to change when fresh data is seen. I also considered one generic helper that takes a field extractor. It is tidier, but it changes the shape of nine small methods for little gain, so I keep the existing structure and only change the fetch. The return values stay the same: "" when there is no user, otherwise the model's field. That field may itself be null, as it is today. getUserName sits between these getters and still needs a look to see whether it uses the same double-fetch pattern.

No callers need to change, because the signatures and results are the same. A test should stub the user data as absent and check that every accessor returns "". It should then store a model and check that each getter returns the matching field. If getUserData can be counted, the test should also confirm it is called once per accessor call.